The NCB e-letter end-to-end test stops once the opened letter's data is confirmed to be a PDF naming the contract. It never checks that the letter's page actually shows up with readable text on screen. It also never covers the other half of the feature, where a registered customer goes back and withdraws from receiving e-letters using their PIN. I want the journey extended to check both: the rendered page shows text, and withdrawing ends on the main screen's withdrawn state with its message. These are the parts a customer sees, and today nothing guards them.

Right now the test walks the customer from the main NCB e-letter screen through registration with the PIN and opening a letter with their ID card number. It finishes by decoding `viewModel.fileBase64` and asserting the bytes start with `%PDF` and contain "Contract HP0000000001". That proves the server response reached the view model. It says nothing about whether the PDF viewer drew the page, and the withdraw path is untouched.

For the rendering, I want the first page the viewer actually produces. The pdf view has a RecyclerView with id `pdfRecyclerView`, and each item carries an ImageView `pdfPageImage`. I'll wait until the recycler has a child, take the drawable as a BitmapDrawable, and count dark pixels. A blank white page would give almost none, so a red channel under 128 on more than 100 pixels is a loose but meaningful sign that text was drawn. I'd rather not compare against a reference image, because exact pixels depend on fonts and antialiasing and would be brittle.

Under Robolectric's legacy graphics, bitmaps are shadows and drawing produces nothing, so the page would always be empty. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that real glyphs from the fonts in pdfbox's assets land in the bitmap. I'll note that in a short comment. The viewer probably goes through a media scanning path that misbehaves under the test runner, which is why I'm adding `@Config(shadows = [MediaScanner::class])` with the shadow from `standin.media`. Whether that shadow covers everything the viewer calls still needs a look when the test runs.

For withdrawal, the customer has to get back to the first screen. I'll tap the toolbar navigation on the letter screen, then on `DocumentDetailNcmELetterFragment`'s toolbar, and wait for `MainNcbEletterFragment` again with `layoutCancel` visible. Tapping it opens a `PopupBottomSheetDialogFragment`. It isn't a screen the existing `waitFor` helper finds, so I'll poll the current fragment's `childFragmentManager` for it until its view is shown, then tap `buttonOk` through `BottomSheetPopUpBinding`. Next comes `NcbVerifyPincodeFragment`, where I enter the customer's PIN key by key on `keyboardNumberView`, as registration does.

The status screen should read `text_ncb_e_letter_withdraw_successful` in `textViewErrorTitle`. After `buttonErrorBack`, the main fragment should show `layoutWithdraw` with "You have stopped receiving NCB letters in the app" in `textViewTitleDetail`. I'm comparing that last message as a literal rather than a resource so the test pins the wording the customer sees. The fake backend presumably has to accept the withdraw call and report the withdrawn state afterwards; that needs confirming. Since the test now covers withdrawal too, I'll rename it to end in `ThenWithdraw`.

Edge cases: the bottom sheet may attach before its view is laid out, so I check `isShown`, not just that it exists. The recycler may be empty for a while because rendering is asynchronous, so I wait on `childCount` before reading the bitmap. Hiding a failure behind a null drawable would be wrong, so a cast failure should fail loudly. The imports needed are `Config`, `GraphicsMode`, `MediaScanner`, `PopupBottomSheetDialogFragment` and `BottomSheetPopUpBinding`; the rest are already used in the file.